The forgot-password screen's setup code and its submit validation are hard to read. Local variables are named editText, editText2 and so on up to editText12, plus textView and textView2. Because of this, it is hard to tell which field (mobile, PIN, password or confirm) each step checks, marks with an error or focuses. I want these locals renamed so each name says which input it holds and what it is used for. Validation rules, error messages, focus behaviour, request contents and button enabling must all stay exactly as they are.

Today the setup code copies each lateinit field (mobile, pin, password, confirm) into a local. It null-checks each one, throwing the uninitialized-property exception with the field's name, and collects the four into a list. Each input in that list gets an AmountTextWatcher(input, 3). The code then wires three ForgotPasswordClickListener instances and a PasswordEditorActionListener on confirm. submit() checks that the button is enabled and reads the trimmed mobile number, the raw PIN and the raw new password. It then validates the mobile against [0-9]{10}, the PIN against its pattern, the password against a minimum length of 6, and checks that confirm matches exactly. Each failure sets an error and requests focus. Finally it builds the request map, disables the button and starts the n_2 loader.

The logic is sound. The problem is that every local copied from a field has a generic, mostly numbered name. In the failure branches the field is read twice, once to set the error and once to request focus, and each read lands in a new numbered variable. To work out which input editText9 or editText11 refers to, a reader has to trace back to the assignment. That makes the validation order and the error handling much harder to review than they should be.

I'll limit this to renaming locals. The code invites a bigger cleanup, such as reading each field once per branch or moving the repeated null-check-and-throw into a helper. But that would change how often fields are read and where exceptions come from, and I want zero behaviour change. So every read, null check, exception message and return stays where it is. Only the local identifiers change, using names like mobileInput, pinInput, passwordErrorField and confirmFocusField. These say both which field the local holds and what role it plays in that branch.

Name collisions need care. In the setup method there is already a local submitView holding the result of findViewById. So the local that re-reads this.submit for the click listener can't reuse that name, and I'll call it submitButton. The same method reads this.confirm twice, once for the watcher list and once for the editor action listener. Those need distinct names, confirmInput and confirmField. In submit(), the method and the field are both named submit, so the first local becomes submitView and the one that disables the button becomes submitButton. Within submit(), the mobile, PIN, password and confirm locals used for reading values, setting errors and focusing each get their own name. No two declarations in overlapping scopes may share one. The string literals passed to throwUninitializedPropertyAccessException must keep naming the real fields, not the new locals.

Nothing else should need to change. The locals don't leave their methods, the listener and watcher constructors get the same objects, and the explanatory comments in submit() still describe the code correctly. The map keys ("mobile", "pin", "pass", "recovery_method") and the call to setEnabled(false) stay untouched.

Tests should pin down that behaviour is identical. An 11-digit or space-containing mobile sets "Invalid Number" on the mobile field and focuses it. A 5-character PIN or an invalid PIN sets error_invalid_pin on the PIN field. A 5-character password sets error_password_length. A confirm value differing only in case sets error_confirm_password. Valid input disables the submit button and sends exactly those four map entries. A second tap while the button is disabled should do nothing.